The lyrics page and the song-info page each carry the same code for showing a work: an empty-state card when no work is open, an "opening" note while it loads, then either a failure card or the page's own form. Any fix to that flow has to be made twice. One shared place for the flow is wanted, with both pages looking and behaving exactly as they do now.

Today, view() in ScoreLyricsPage and ScoreSongInfoPage builds a vertical() container. When there is no session, it returns an infoCard("没有作品", …). Otherwise it adds a muted "正在打开作品…" text and registers whenReady. If the page's left flag is set by then, it does nothing. Otherwise it clears the container and shows either an infoCard("打开失败", failure) or form(content, session); view() itself wraps the container in scroll() right after registering whenReady, without waiting for the callback. The only part that differs between the two pages is form. I am putting the shared flow in the ScoreEditSession companion, since it is about what a session's page shows while that session opens.

Passing left as a value would capture false at build time. I pass it as a lambda instead, so the callback reads the page's current flag when whenReady fires. That keeps the "no content once the page is left" behaviour. Each page's private form goes in as a function reference. The helper cannot see the pages' MUTED constant, so I write the colour out. I still need to check that the colour matches MUTED's value. Tests should cover four cases: a null session gives only the empty card, a failure shows its message, a ready session calls form exactly once, and leaving before ready leaves the loading note in place without calling form.